The shared UI module's generated resource class now lives under the com.zalteno.ccoocity.ui package, not com.brivono.ui. The share dialog and the other dialogs and popups that look up shared view ids still use the old package, so they no longer compile. They need to build and find their title, OK and cancel views again.

ShareFourDialog.initView looks up title_tv and ok_tv through com.brivono.ui.R.id, while content_tv and the four share rows use the app's own R. The ids shared across modules now come from the UI library's R under com.zalteno.ccoocity.ui. The fully qualified references point at a class that no longer resolves, and the build breaks. The fix is to point those two lookups at com.zalteno.ccoocity.ui.R.id and leave the local R references alone. The ids keep their names, so the layouts should still carry title_tv and ok_tv.

I considered adding an import alias so there would be one place to change. Java has no import aliasing, though, and importing the second R would clash with the app's own R, so the fully qualified name stays. The same rename runs through DialogCommon, DeleteTieziReasonDialog, MyDatePicker, PerfectInfoDialog, the popup windows, NewsInfoActivity and VideoPreviewActivity. In those places it covers both the findViewById lookups and the onClick id comparisons. VideoPreviewActivity is the one to check with care, because it uses the id as a switch case label. There, a compile is the real test. A quick test that opens the share dialog and finds non-null title and OK views pins down the behaviour.